The exam question screen works, but several of its fields and locals have names that hide what they do. The button that shows and hides the question-number list is called `setBtn`. The submit guard is `isSubmitExam`, although it means "a submit may still be sent". A bare `flag` decides whether pressing back asks for confirmation. Two delayed runnables that return to the summary are both called `o`. Anyone reading the submit, back-press or give-up flows has to trace each use to work out its meaning. Please give these clear names and keep the screen's behaviour exactly as it is.

This is a naming cleanup with no change to behaviour. The activity keeps a few private fields and locals whose names do not match their jobs. `setBtn` is bound to `R.id.toggle_btn`. It is wired up in `toggleBtnClick` to flip the visibility of `btnBox`, and its height is read to size every number button in the list. So it is plainly the toggle button, and `toggleBtn` lines it up with both the view id and the method that uses it.

`isSubmitExam` sounds like "has the exam been submitted", but it works the other way. It starts true. The submit click returns early when it is false and clears it on the first tap. `onFailure` sets it back to true so the answers can be sent again. `canSubmitExam` reads correctly at every one of those sites, and `if(!canSubmitExam) return;` now says what it means. `flag` is the worst of the set. It starts true and is cleared once the answer analysis opens, and `giveUpExamConfirm` checks it to decide between going straight back to the summary and showing the give-up dialog. `confirmGiveUp` describes exactly that choice. When it is true, the user is asked to confirm.

The two `Runnable o` locals are in separate scopes. One is in the exit button's click handler after submission, and the other is in the give-up handler after the toast. Both dismiss or leave and start the summary screen after `postDelayed(..., 1000)`. I name both `backToSummary`. Because they never share a scope, the same name cannot clash. I still need to check that neither enclosing anonymous class or handler already has a member with that name that the local would shadow. A look at the enclosing handler classes should settle that.

I am choosing plain renames over anything structural. The code does invite bigger changes: the `Boolean` fields could become primitives, the duplicated "start summary with courseId" logic could be pulled out, and the flag write from OkHttp's background thread in `onResponse` could be reconsidered. Each of those would change semantics or threading, and that deserves its own review. Here I only want the names to carry meaning. So I keep the boxed types, the initial values, every assignment and the order of statements as they are, including the comments that describe the current timing.

The fields are all private, so no class outside this file can refer to them. Still, every use inside this file has to move together. For `setBtn` that means the `findViewById` binding, the height read in the button-list builder and the listener in `toggleBtnClick`. For `isSubmitExam` it means the guard and clear in the submit click, the reset in `onFailure` and the write in `onResponse`. `flag` has its write in the analysis branch and its read in `giveUpExamConfirm`, and each `o` has its own `postDelayed` call. Anonymous inner classes reach these fields by name, so the compiler will catch any use I miss.

There is no new logic for a test to pin down. The check is that the project builds and that the existing flows still behave as before. The toggle button should still show and hide the question-number list, and the number buttons should keep their size. A double tap on submit should still send one request, and a failed request should let the user submit again. After the analysis opens, back should go straight to the summary, but before that it should still show the give-up dialog. Both exit paths should still reach the summary about one second later.